The main-screen test for the AdMob reward checks only the reward button, and its name says the reward is added "once". Users can also watch a video from the more-offers dialog. The test should show that this still pays out after the main reward button is disabled.

Today the test starts the main activity and switches `showStartAppAds` on only after the screen has set up AdMob, so no StartApp ad is involved. It then clicks `btn_get500_reward` and asserts three things: the balance is 600, the screen shows "Congrats! You earned 600 Satoshi", and the reward button is disabled. The name contains "Once", which suggests the AdMob reward can only be earned a single time. The screen also offers a second way to earn: `btn_moreoffer` opens a dialog with a "Watch a video" option. Nothing pins whether that path still credits the user once the main button is off, so I extend this test rather than write a new one.

I drop "Once" from the name so it no longer claims something the test contradicts. After the existing asserts, I click `btn_moreoffer`, choose "Watch a video", and check that `text_satoshi_cnt` reads "750.00 Satoshi". I assert on the displayed counter rather than `balance()` so the test also covers the visible UI update, not just the stored value. The disabled reward button is the edge case: it must not block the dialog path. Only the test changes; no production code is touched.